The fragments that reach their view binding do it through a getter call, getFgViewBinding(), scattered across many screens: terminal management, notification settings, permissions, messages, device info, sound type, account closing and phone change. We want every fragment to read the binding in idiomatic Kotlin property style. The code should read consistently, and the fragments should keep working when the base class exposes the binding as a property. Behaviour should stay exactly as it is.

Today TerminalManagerStatusMyFragment calls getFgViewBinding()?.apply in initView, initAdapter, displayUnbindView and displayBindView. It also calls it in the list callback that sets tvTerminalSum to "${it.size}/10". The other fragments do the same. From Kotlin, a Java-style getter like this can usually be read as the property fgViewBinding. That is probably how the shared BaseFragment accessor is now meant to be used. I still need to check that base class to confirm what it declares. If it becomes a Kotlin val, the explicit getter name may no longer resolve, and the call sites have to switch. I'm not adding a local non-null binding field or changing the nullability. Doing so would alter behaviour: every access stays a safe call, so a null binding still quietly skips the layout work, as it does now.

This is a mechanical rename of each call site, with no change to logic. The empty-list path still skips both the submit and the count text, and the permission and exit click handlers are untouched. The other fragments need the same treatment, and I should search the whole project for any remaining getFgViewBinding() uses so nothing is missed. A test here is mostly the build compiling. On top of that, a quick check that the terminal count text and the bind/unbind visibility toggles still behave as before.